The OFX message builder no longer fits the shared DER layer it sits on. It still relies on the older method names, the old message-type field and the old buffer calls (write/read, writeTag, readSub, close), while the base class and the sibling codecs have moved to one common encode/decode contract. So this class is out of step with the rest of the package. I want it to build and round-trip through the same contract as the other codecs, with the same wire layout: a SEQUENCE holding signon, bank and profile, optional [0] and [1] blocks, then the trailer.

Today OfxMessageBuilder overrides write and read. On write it fills a fresh DerReader with the signon, bank, profile, optional block160/block161 and trailer parts. It then calls writeInt with messageType and hands bytes, tag code, tag class and length to writeTag. On read it opens a sub-reader with readSub, calls readHeader, reads the same parts in order, and uses peekTag against 0xa0 and 0xa1 to decide whether the optional blocks are there. It finishes with close. The sibling codecs, such as SegmentCodec, SequenceCodec and TaggedSequence, now override encode and decode on OfxMessageBase. They write with wrap(tag) plus append(data, offset, length) and read with openSequence, readHeader and closeSequence. This class is the one still on the old names, so it no longer matches its base.

I'll follow the same shape the siblings use rather than inventing a local variant. The outer tag moves from messageType to the base's tag field and stays 0x30, and block160's stays 0xa0. For the optional blocks, setBlockId becomes setImplicitTag with the same 0xa0 and 0xa1 values. Encoding collects the children into the sub-buffer, calls wrap(tag) to put the SEQUENCE header in front, and appends the live range from getData, getOffset and getLength. Decoding mirrors that. Like the siblings, the signon, bank and trailer fields become plain OfxMessageBase instances. ProfileBlock, Block160 and Block161 keep their own types, so each of them needs to override encode and decode; I still need to check that.

Presence handling is the subtle part. block161 starts out absent in the constructor. On decode, each optional block is marked present only when peekTag matches its context tag, and otherwise it is cleared. That way a reused builder doesn't keep stale state. wrap has to handle long-form lengths, because DerReader.header switches to the multi-byte form at 0x80 bytes of content.

Tests should round-trip a message through encode then decode in four cases: with neither optional block, with only [0], with only [1], and with both. The check is that the presence flags come back and the outer element starts with 0x30. A further case with more than 127 bytes of content should confirm the long-form length. Decoding with trailing bytes left inside the sequence should be rejected by closeSequence, which is probably where that check lives.